The handler for method case 4, which copies a content URI, names its locals `str` and `parse` and casts the argument with a redundant `(String)`. The names hide what the values are, which makes the URI validation and copy hand-off harder to read and review. Rename them to say what they hold and drop the needless cast. Behaviour and error responses must stay exactly as they are.

Case 4 reads the "uriString" argument into `str` with an explicit `(String)` cast. It tries `Uri.parse` into a variable also called `parse`, and reports URI_NOT_SUPPORTED when the string is null, when parsing throws and leaves the value null, or when the scheme is missing or is not "content". Otherwise it gets a file name from `uriResolver.getFileName`, builds a `UriCopyTask` and submits it to `UriResolver.executor`. A local named after the method that fills it is confusing, especially inside the comment that explains the dropped parse failure. `call.argument` is probably generic and infers its return type from the assignment, so the cast adds nothing. I want `uriString` and `uri` instead.

I keep this a pure rename rather than also reworking the nested try, the swallowed exception, or the duplicated error call. Those would change control flow, and the aim is a readable rename that can be checked at a glance. Every use of the old names has to change: the null check, the parse, the scheme condition, `getFileName`, the `UriCopyTask` constructor, and the comment mentioning "parse stays null". A test should confirm unchanged behaviour: null, unparseable and non-content inputs each yield URI_NOT_SUPPORTED, and a content URI leads to a submitted copy task.